The ToolsTest check that a helper stops listening is flaky. After stopListen(), the port may still be bound for a short time, so the one-shot connection attempt can fail spuriously. The test should tolerate a short release delay and still fail if the port never frees.

After calling helper.stopListen() and closing the client, the test opens a Socket to 127.0.0.1 on the port right away. It expects a ConnectException and calls fail("still listening") if the connect works. The listener probably shuts down on another thread, or the OS keeps the socket around briefly. So this single immediate check is racy, and it also only proves the port refuses connections, not that it has been released.

Instead I want to try binding a ServerSocket on the same port in a loop. A BindException means the port is still held, so I sleep 100 ms and retry. After the attempt with index 50, I rethrow the BindException so the real cause shows up in the test failure. With that in place, the fail import and ConnectException are no longer used, and BindException needs an import. The method has to allow Thread.sleep and the rethrown exception, so its throws clause still needs a look. The test should pin down that the port becomes bindable again within the retry budget.